The order-creation screens read and write their LiveData through two short, unclearly named helpers, `f()` and `o(...)`, instead of plain `value` access. This makes the theme list, order result and viewer-state code hard to read and review. I want these call sites to use standard LiveData access, with the same behaviour as today.

Today `CreateOrderThemeListFragment` reads `liveState.f()?.themeList` to decide whether to reuse cached themes or call `loadAllThemes()`. In the modify flow it writes the picked theme through `orderResult.o(...)`, and the related view model and time dialog use the same pattern. It is unclear what `f()` and `o()` do beyond reading and setting the value. Before swapping in `value` and `value =`, I need to confirm that `o()` is a synchronous set and not a post. If it posts, the swap would change timing.

The writes here run in click handlers, and in the view model some run inside `viewModelScope.launch` while the publish functions set `orderResult` directly. Both probably run on the main thread, so a direct setter should be fine, but I'll check. The conversion is mechanical and should not change any logic. The cache check and the `?: CreateOrderBean()` fallback stay as they are. Other callers of these helpers across the project still need the same conversion. A test should check that picking a theme in the modify flow sets `orderResult` with that theme, and that a held theme list is reused instead of being reloaded.